The bookmark parameter screen still reads instrument parameter lists through the config manager's old getter-style calls, which no longer match how that service exposes them. It needs to work with the current accessors. Other components also need to be able to reload the screen's bookmark after a bookmark changes.

Right now `instrumentParams` and `instrumentPosParams` in `BookmarksParamViewModel` are computed getters. They call `configManagerService.getInstrumentParams()` and `getInstrumentPosParams()`. The service now exposes these lists as Kotlin properties. `AddParamViewModel` follows the same pattern with `instrumentPosParams`, `paramNames` and `name`. So I switch to property access. I keep the view model's own members as `get()` delegates rather than storing a copy, so every read still reflects the service's current list. Other callers of the old getters probably still need a look across the project.

`reInit` is private today. It looks up the bookmark by `bookmarkName` in `getBookmarks()` and rebuilds the selection. When the screen is opened from a dialog with no bookmark name, it keeps the list set through `initSelectParams`. I am making it public so something outside the view model, probably the hosting screen, can trigger a reload without going through `book()` again.

A test should check three things:
- the two properties return whatever the service currently holds;
- calling `reInit` from outside picks up a bookmark that has changed;
- in the dialog case with an empty name, the passed-in selection survives.